The draw screen's code refers to its back button, tip view and title text by names that the FragmentDrawBinding class does not expose. Today it only offers imageFirst, viewDivider and textFirst, so that code fails to resolve. Those screen-facing names should reach the same views.

FragmentDrawBinding currently has final fields imageFirst, imageSecond, viewDivider, textFirst, textSecond and viewPager. Each is assigned from the matching constructor parameter, which is passed by position. The screen expects backButton, tipView and titleText, and these correspond to imageFirst, viewDivider and textFirst. One option is to rename the existing fields, the way FragmentMineBinding was reworked. That would break any caller that still uses the old names, and it would mean touching the constructor signature that the generated implementation calls. So I add aliases instead: final fields that point at the same objects as the originals, each with a comment naming its source. The constructor and the parameter order stay exactly as they are.

The aliases are plain assignments in the constructor, so they cannot diverge from the original fields. They carry no @NonNull annotation. A test should build the binding and assert that backButton is the same instance as imageFirst, tipView as viewDivider, and titleText as textFirst.